The navigation host keeps its back stack in an observable state whose type has an unclear, opaque name. The same happens in many other screens and helpers. Anyone reading the code cannot tell that it is Compose's mutable state. It should use the real Compose state type everywhere, so the code reads clearly and type-checks against the library's own API.

Right now AppNavHost declares backStack as xf3 and casts the result of ix2.j(Collections.emptyList(), md7.c0) to that type. Elsewhere the same idea shows up under different names: xf3 in the dashboard view model, the profile and ticket field helpers, and StateSetAction, MutableValue in PriceOptions, and ValueHolder in DelayedSaveJob. Every one of them is just a holder with getValue and setValue, which is what androidx.compose.runtime.MutableState is. I want the field to be declared and cast as MutableState, with the import added. The initializer, md7.c0 and the empty starting list stay exactly as they are.

I'm not adding a wrapper or alias, because that would only add another layer of indirection. The other option is to change only this file, but that would leave mismatched types at every call site. So each file that builds or receives these states gets the same swap and the import, and the Kotlin job takes MutableState<Any?>. I should still check that ix2.j really returns a MutableState, since otherwise the cast fails at runtime. The places that read and write backStack need a look, but probably they only call getValue and setValue. A test should push and pop routes and confirm the back stack still updates the way the screens observe it.